Our Robolectric job tests all reach straight into PopupGroup.getInstance().getTopPopUp() to find out which popup is on top. Refill, explore, contract, inspect, helpers, bonus/news and others each repeat it. That ties every test to the singleton's API and scatters the same lookup everywhere. We want the tests to get the top popup through the shared test harness, so that test code reads consistently and any change to how the top popup is found touches one place only.

In this refill test the top popup is read three times with PopupGroup.getInstance().getTopPopUp(). It is read once to get the SpeedUpPopup after tapping the transitioning woodshed, once for the ReFillPopup, and once to check that nothing is open after REFILL_OPTION_BUTTON_ONE is tapped. The sibling tests do the same thing. GameHarness already wraps tapping, idling and waiting, so a top-popup accessor belongs there too. I'll give GameHarness a topPopUp() method that returns the same PopupGroup top popup, including null when none is open, because assertNull depends on that.

In this file every PopupGroup call goes through getInstance().getTopPopUp(), so once the calls are swapped the PopupGroup import is unused and can go. In other files it has to stay where the test still calls PopupGroup.findPopUp, as BonusNewsJobTest does. The other call sites also need the swap: ExploreJobTest, ContractJobTest, PopupRulesTest, InspectJobTest, SpeedUpAbandonJobTest, HelpersJobTest, plus any others that I still need to grep for.

The accessor has to be a plain pass-through. It must not wait, idle or filter, because the tests assert right after a tap that the popup is present or gone, and any settling inside it would hide timing problems. No new test is needed. The existing assertions, for example refill instanceof ReFillPopup, the gold dropping by 2 and regenerateCount going back to 0, should pass unchanged. That shows the helper behaves the same as the direct call.